The help list presenter still imports JsonUtils from the old `util` package and parses the "page" data with the old fromJson/getString pair. The JSON helper now lives in `utils`, and sibling presenters already use its list-parsing API. This presenter needs to follow suit so it compiles and parses the help list consistently with them.

HelpPresenter's onSuccess reads the "page" field from result.getData() with JsonUtils.getString. It converts that to a List<HelplBean> through fromJson with HelplBean[].class, then hands the list to view.showHelpList unchanged. The import points at util.JsonUtils. The JSON helper is moving to the utils package, so this import has to move with it. MsgPresenter already builds its list with parseList. That call is being switched to getField for reading "page", so the helper's API for this pattern is parseList plus getField.

I'll repoint the import to utils.JsonUtils and call parseList(getField(result.getData(), "page"), HelplBean[].class). I prefer this to keeping fromJson because it matches MsgPresenter. It probably also keeps the List return type without relying on a generic fromJson overload. Behavior should stay the same: the parsed list still goes straight to the view. A test could feed a response whose "page" holds a HelplBean array and check that showHelpList receives the same items. Whether a missing "page" field gives null or an empty list from getField still needs a look.